The home-screen widget still renders its subtitle list from the old article item model. The activities are moving to the shared status model, so the widget is the one place left on a separate data shape. Its fetching, click handling and display should run on the same status objects as the rest of the app. The subtitle text should come from the status's content. The result is one model across the app, so changes to the feed no longer have to be made twice.

Today WidgetService holds a static list of ArticleItem and a static index. When the service starts it creates a WidgetReceiver, calls loadData (which runs a SubtitleLoadTask) and registers the broadcast filter. showItem takes an entry from items by index and puts Html.fromHtml(toUtf8(item.text)) into R.id.subtitle. The tab activities now use com.torvimex.status.Status along with new adapters and load tasks. So the widget is the last consumer of ArticleItem, and I want it on Status as well.

I switch the type of items to ArrayList<Status> and read item.content where it used to read item.text. I also rename things to match the page-based vocabulary the activities now use. The static index becomes currentIndex, showItem becomes showPage and loadData becomes loadPages. The loader becomes FetchPagesTask and the receiver becomes WidgetActionReceiver. I could keep the old names and only swap the type. But the load task and the receiver fill and read these statics and build Status lists, so they change anyway, and aligned names keep the whole path readable. The doc comment on the static field should name showPage now. It still documents that a null list or an out-of-range index throws.

Because currentIndex and items are public statics, every class that touches WidgetService.index, items or showItem must be updated. That is probably the action receiver and the fetch task, and maybe the activities that start the service. A search across the project has to confirm this. A test should check three things: showPage writes the HTML-decoded content of the Status at the given position into the subtitle view, currentIndex starts at zero, and loadPages starts a fetch task that fills items with Status objects.